Closing the map screen does not stop location tracking. The tracker keeps asking for position updates after the screen is gone and keeps a listener that points back at the closed screen. This wastes battery and leaks the activity. Once the map is closed, no location updates should still be requested.

Right now, onMapReady creates the tracker as a local value, myLocationTracker, from GeopositionTracker.getInstance(this) once the location permission is granted. It then attaches an AdvancedLocationListener that moves the camera. Nothing holds on to that tracker after the callback returns, so nothing can stop it. The name getInstance and the test's need to forget the tracker between runs suggest it is a shared object that outlives the activity. It probably keeps its LocationManager registration alive, along with an anonymous listener that captures the activity.

I'll turn the local into a nullable field and add onDestroy. There I'll call stopLocation() and set the listener to null before super.onDestroy(). getInstance may return null, and if the permission was refused the field is never set, so both calls use safe calls. I'm choosing onDestroy over onPause so tracking stays on for the whole lifetime of the screen. The test should build MapsActivity with the location permission granted and wait until the ShadowLocationManager has update listeners. After pause, stop and destroy, it should check that the listener list is empty.